The Robolectric test host currently sets up only a Wi-Fi network, connected or disconnected depending on the `online` flag. A real device also has a mobile data connection, and the app's code may check mobile networks as well as Wi-Fi to decide whether it is online. Tests should see both a named Wi-Fi network and a named mobile network, each following the same online/offline choice, so that online and offline behaviour can be exercised realistically whichever network type the app inspects.

Today `TestHost.setUp(online)` clears all networks on the shadow `ConnectivityManager` and registers a single `NetworkInfo` for `TYPE_WIFI`. That entry is built with `ShadowNetworkInfo.newInstance`, its detailed and simple states are CONNECTED or DISCONNECTED according to `online`, and its `mTypeName` is set by reflection to "WIFI", probably so that code comparing type names sees a real name. No mobile entry exists at all. Any app code that looks up `TYPE_MOBILE` or walks all networks by name therefore sees only Wi-Fi, which does not match what a phone reports.

I want a mobile network registered alongside Wi-Fi. Copying the whole `NetworkInfo` construction a second time would double the state ternaries and the reflection call. Instead I am moving the construction into a small private static helper that takes the manager, the type constant, the type name and a connected flag, builds the info, sets `mTypeName`, and registers it with `setNetworkInfo`. `setUp` then clears the networks once and calls the helper for WIFI and for MOBILE. Both follow `online`, so the offline case truly has no connected network of either kind, and the online case does not depend on which type the app prefers. The `clearAllNetworks` call has to stay before both registrations, otherwise the first one would be lost. The class Javadoc has to say that both named networks exist, connected or not.

The tests that depend on this host, such as the Bluetooth game, main-menu and suggestion tests, pass `true`. They should behave the same with the extra mobile network present. Any offline test should probably check that the app reports no connection when both entries are disconnected.